The app's server addresses are typed out by hand in every screen, and they no longer agree: some screens point at one host, others at another, and some use different path prefixes. The home screen has its own copies for the banner, recent players, spin count, spin clear and the about, contact, privacy, terms and FAQ pages. Moving servers means hunting down every string, and missing one breaks that feature. All screens should reach the same backend from one place. Separately, the home screen's withdraw button and balance tap should open the payment request screen, not the old withdraw screen.

Right now the home activity builds every network call and every info-page link from literal strings. The four `callAPI` calls in `getBanner`, `recentPlayer`, `spinCount` and `clearSpin` each pass the same hardcoded base address, and the five click listeners for about, contact, privacy, term and faq each spell out the full admin display page before appending `?userid=` and a `type`. Looking across the project, the login, verification, fetch, daily win, avatar, refer, register and payment request screens do the same thing, but with at least three different hosts and path prefixes. The problem is not any single call. It is that the backend location lives in a dozen places that have already drifted apart.

I'll introduce a small `API` holder in the utils package with a `BASEURL` for the request endpoint and an `OTHER` for the display page, then have each screen use those. I could instead read the address from a resource string or from a Gradle build config field. Either would work, but most callers already import `AppController` from the same utils package, and a plain static field keeps each call site a one-token swap with no context lookup. If per-flavour addresses are needed later, the holder is the one place to change.

The concatenation has to keep working exactly as before. The info links append `"?userid=" + userid + "&type=..."` directly to `API.OTHER`, so that constant must be the bare page path with no query string of its own. The old request base ended in a slash, and I don't yet know whether `callAPI` adds anything to it, so `BASEURL` should probably keep that trailing slash to avoid changing the requests that go out. The method names passed to `callAPI`, such as "banner", "recent_player", "spin_count" and "spin_clear", stay as they are. Only the first argument changes.

The withdraw button and the tap on `binding.amount` both currently start `ActivityWithdraw`. Both should start `ActivityPaymentRequest`, which already exists and sends "withdrawamount" through its own hardcoded base. I'll leave the placeholder "00.00" text alone. I still need to check whether anything else in the app starts `ActivityWithdraw`. If nothing does, it can be retired later.

Other files have to follow so that the consolidation is actually complete. Each screen listed above needs the import and its literal replaced. While in the login flow, I also have to handle the case where no Google account is signed in. In that case `getGaccount()` returns null, so the login request falls back to the phone field, and the verification greeting falls back to the mobile number instead of dereferencing a null account. I should also search for any remaining hardcoded hosts, for example in image URLs or adapters, before calling this done.

A test should pin down the URL each info button opens for a given user id and type, so a stray slash or question mark in `OTHER` shows up at once. It should check that the four home requests, and the requests from the other screens, all use the same base. And it should confirm that tapping either the withdraw button or the balance launches the payment request activity. A login test without a Google account should verify that the mobile field is sent and that nothing throws.